Several test classes each carry their own private copies of the same small helpers: typing into a field, waiting for a toast, and clicking a button then building the screen it starts. The copies have drifted. They use different names for the same toast wait, and they disagree on whether to wait for the started screen or read it at once. The account tests should use one shared set of these helpers from the common test base, so every suite behaves the same way and a fix to one helper reaches all of them.

Right now the account test class has three private helpers of this kind. `type` sets text on an `EditText`. `toastIs` runs `await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `follow` clicks a button on the login screen, reads `Shadows.shadowOf(login).getNextStartedActivity()` straight away, checks the component class name and builds the activity with Robolectric. The culture tests and the snapshot tests each keep near copies. The culture tests call their toast wait `awaitToast` rather than `toastIs`, and they have their own `open`/`next` pair. The snapshot test's `tap` hand-rolls the same wait-for-intent logic. The shared setup in `AppTestBase` already holds `await` and `login()`, so that is where these helpers belong.

The real behavioural gap is in how the copies get the next started screen. `follow` reads the intent once with no wait. The culture version idles the main looper once before reading. The snapshot version polls through `await` until an intent appears. If a screen is started after some queued work, `follow` would get null and throw a NullPointerException on `getComponent()` rather than fail cleanly. The polling form is the most robust of the three, so the shared `next` should work that way: wait for a non-null intent, assert the class, then build it. `open` is just a click followed by `next`, which matches what the culture tests already call it. I take `open(login, id, cls)` over keeping `follow`. `follow` is tied to the `login` field, while `open` takes the source activity, so the register and reset flows read the same as other suites.

For the toast wait I standardise on `awaitToast`. It already names what it does, and it matches the culture suite, so only the account and snapshot tests need renaming. Every `toastIs(...)` call in this class becomes `awaitToast(...)`, including the one inside `receiveCode`. The strict `assertEquals` checks on `getTextOfLatestToast()` stay as they are, because those toasts are raised synchronously by input validation. That means `ShadowToast` stays imported here. `Shadows`, `Intent` and `EditText` are no longer used, and `Robolectric` is still needed, probably for `openLogin`.

Moving the helpers to the base has knock-on effects elsewhere. The culture tests lose their private `open`, `next`, `text`, `type`, `rows` and `awaitToast`, and `ShadowLooper` is no longer imported there. The snapshot `tap` collapses to a click plus `next`. One thing to watch is `rows`. The culture version returned 0 when the list had no adapter. The shared version counts through the `ListView` minus header and footer views, and returns -1 when there is no adapter. Any caller that waits for a row count, or compares it, probably needs a look so that it does not treat "no adapter yet" as "empty".

On edge cases: `next` now waits rather than idling once. A click that never starts anything ends in `await`'s failure instead of an NPE, which gives a clearer message. A click that starts the wrong screen still fails on the class-name assertion. Because the wait loops through the main looper, any network task that answers there also gets to run. For login and register that is harmless, since the buttons under test open their screens directly.

The existing account tests are the check. `registerWithCodeThenLogIn`, `registerRefusals` and `resetPasswordThenLogInWithIt` must still reach the right screens through `open`. The server messages about wrong credentials, an already registered mobile and a sent code must still be awaited. The culture and snapshot suites should pass unchanged in behaviour, and the `rows` callers are the place to confirm.